The video recommend pager opened from its link shows the two seeded posts and an ad, but it has no room for a live page. A live page should appear in the feed too. When the live has already ended, paging to it should drop that page from the pager, so the user never sits on a dead page.

Today the pager built from a link with two seeded posts ends up with three pages: the two posts and the "Book a room" ad at position 2. The test pins that count at three. Once a live cell is in the feed, the count on opening becomes four. The live cell then needs two things from the view. One is a player it can ask for, and getVideoPlayerHolder creates it lazily and keeps it on the view. The other is a way to remove its own page, which is requestDeleteCurrentItem. That method takes the holder's binding adapter position and does nothing if it is NO_POSITION. If the holder is current, it clears current and currentPosition; in either case it then calls pagerAdapter.remove. I remove the exact cell the holder reports rather than simply the current index, so a late callback cannot drop the wrong page.

A live or other non-video page should not be told to play. So both the select path and onPageResume now check isPlayable before calling play. Leaving clean mode also changes. Instead of rebinding the whole adapter, I update the clear-screen state on the attached PostContentPagerViewHolder children, which probably keeps the live cell from being rebound. The test extends the link case. It checks four pages on open, then scrolls to position 3 and expects three pages once the ended live removes itself. The test name changes to the plural "recommendations" to match.